After a configuration change such as rotating the device, the money info tabs come back empty because each page forgets which kind of list it shows. Recreated pages should keep their type and load the same rows as before.

Right now MoneyInfoFragment only gets its type through the MoneyInfoFragment(int type) constructor and stores it in a field. When the activity is recreated, the system rebuilds the fragment from its saved state, probably through a no-argument constructor. That path never sets the field, so type stays 0, and since only 1 to 4 load anything, the list stays empty. There is also no public no-argument constructor, which the system probably needs. I'll put type into the arguments Bundle, add an empty constructor, and read type back from getArguments() in onCreateView. That way one code path covers both fresh and restored pages, which is simpler than saving it in onSaveInstanceState. The only-1-to-4 rule itself stays as it is.

MoneyInfoActivity also needs work. It builds four new fragments every time, so after recreation it would drop the restored ones. It should reuse the pager's restored fragment for each tab index, looked up by the "android:switcher:" tag, and only create a new one when none is found. A test should recreate MoneyInfoActivity and check that the first tab's list fills with rows again.